When the wrapped player has just been stopped, our session callback player can still copy its loading flag into the state it builds. That leaves a state that is idle or ended yet marked as loading. The reported state must stay valid, so loading should only be reported while actually playing or buffering.

In SessionCallbackImpl, which extends SimpleBasePlayer, the state builder now copies this.player.isLoading() straight across. The wrapped player can still report loading for a moment after a stop, while getPlaybackState() is already STATE_IDLE or STATE_ENDED. A state that is idle or ended cannot carry isLoading true, so copying the flag as it is yields an invalid combination. Depending on how the builder checks its input, that probably either throws or misleads listeners.

I will read the wrapped playback state once and report loading only when isLoading() is true and the state is neither idle nor ended. An alternative is to force the reported playback state to buffering whenever the player is loading. That would hide a real stop from controllers, so clearing the flag is the lesser distortion. Other parts of the build, such as the needsSync handling and the device volume fields, stay as they are. A test should stop a wrapped player that still reports loading and check that the built state is idle with isLoading false and nothing thrown. It should also check that loading still passes through while buffering or ready.